The playlist detail view in the room request screen is out of step with its list controller. It still reads the controller's adapter and assigns the checker and click listener as plain properties. It should wire its RecyclerView, downloaded-content checker and track-click listener through the controller's current interface, so the screen builds and behaves as before.

Right now PortRoomRequestPlaylistDetailView sets the RecyclerView's adapter to controller.adapter. It assigns controller.downloadedContentChecker and controller.listener directly as properties. The controller's surface is being reshaped alongside several other room-screen helpers. Those helpers are getting renamed setters and accessors, such as MessageAdapterGroup's renamed methods and RoomFinishedSections moving to withAdapter. So this view probably no longer matches what the controller offers. The recycler should bind to controller.binderAdapter, and the checker and listener should go through setDownloadedContentChecker and setListener calls.

I keep the view's own public API unchanged. Its setDownloadedContentChecker and setListener still take nullable arguments and just forward them. Callers outside the view need no edits. Passing null should still clear the checker or listener; I need to confirm the controller's setters accept null. The rest of the recycler setup (disabled item animations, LinearLayoutManager, fixed size) stays as it is. A test should check three things: the recycler's adapter is the controller's binder adapter, clicking a track reaches the listener set on the view, and downloaded markers follow the checker that was passed in.